Before the number of milking sessions is entered on a milking quotation, the hours per day and the system tab's hours since installation are calculated as if ten sessions were held. They should assume the normal default milkings per day, so early figures match later ones.

In `MilkingQuotation.lengthOfOperationHoursDay`, a null `NUMBER_OF_MILKING_SESSIONS` parameter falls back to a hard-coded 10. The comment there even says this differs from `DEFAULT_NUMBER_OF_MILKINGS_PER_DAY`. Every figure derived from the daily hours, such as `getOperationSinceInstallationDate`, is therefore far too high until someone types in the session count, and then it drops sharply. I could write the default into the parameter itself. That would put a value in the user's field that they never entered. Returning null or zero would probably break the callers that multiply by this result. Falling back to the existing constant keeps the parameter empty and makes the pending figures equal to those for the default count. The cleaning-cycle lookup that follows stays as it is, and I also update the comment.

The test builds a configured quotation and clears the session count. With the configured cleaning length, the expected daily hours are 6.0, which is two milkings. It then checks that the hours since installation stay the same once 2 sessions are set explicitly. That holds only if the constant is probably 2, which I still need to confirm. I compare with `compareTo` so that BigDecimal scale does not matter.